The MID device screen's power-flow view has a public API full of misspellings: stopAnimatior, setGererListener, setZeroTemperate, setMaxZeroTemperate. Its fields have them too: raduis, lenght, zeroVotage, the "Animotion" flags, and icon1 to icon5. This makes the view hard to read and search, and the typos leak into the data bean and tests. I want these names spelled correctly and made meaningful. Behaviour and what the screen displays must not change.

DeviceDetailTypeMidActivity calls the misspelled MidNetZeroView methods in three places. onPause calls stopAnimatior. Setup wires the generator click listener through setGererListener. After device info arrives, it sets the min and max cell temperatures through setZeroTemperate and setMaxZeroTemperate; those values are tenths of a degree formatted with "%.1f℃". The view's methods are being renamed to stopAnimator, setGeneratorListener, setZeroTemperature and setMaxZeroTemperature. Some fields are also renamed: gererListener, zeroTemperate, zeroVotage and lenght become generatorListener, zeroTemperature, zeroVoltage and animationLength. The numbered icons get names by role: solar, grid, generator, home and relay. So these call sites must follow, or the activity won't compile. I'm doing a plain rename rather than keeping deprecated aliases, because the view is internal to the app and the old names have no value. Only the identifiers change; the formatting, the heartbeat and sound handling in onPause, and the other listener registrations stay as they are.

The subtle part is the code that reads fields by name through reflection. The test's zero.field(...) lookups and the AppStart screen dump won't fail at compile time. So their string names need updating to zeroVoltage, zeroTemperature and maxZeroTemperature, and the test's zero.lenght becomes animationLength. The zeroVotage property in NetZeroDataBean is also renamed; if that bean is probably deserialized from JSON by property name, the serialized key needs a look. The existing readings test should still see exactly the same displayed values, including "25.3℃" and "28.1℃". The load-dot animation test should still pass with the renamed field.